Several Kotlin files, including the plan-shop detail header container, import project classes under numbered aliases. ImageLoader becomes ImageLoader2, StringUtils becomes StringUtils3, ReactingBuilders becomes Log2 and LogUtil becomes Logger2. These names hide what is really being called. A reader sees "Log2.createBuilder" and thinks of a logger, not a builder factory. The names also make searches for real usages come up short. Please have these files refer to the classes by their actual names, with no change to runtime behaviour, so the code reads honestly and is easy to search.

In the header container, the imports give four classes numbered aliases. The banner image and each pickup banner load through ImageLoader2.loadImage with a size of 200. loadHtmlUrl decides whether to show the web view by checking StringUtils3.isBlank on the URL. handleUrl logs through Logger2.d. The pickup banner's shared log record is built with Log2.createBuilder. None of these aliases adds meaning. Two of them mislead: Log2 is ReactingBuilders and Logger2 is LogUtil, so the names suggest the wrong kind of object. A search for ImageLoader.loadImage or ReactingBuilders.createBuilder also misses every call made through an alias.

The fix is to drop each alias from the import and use the real class name at every call site in the file. Another way would be to rename the aliases to something more descriptive. That still leaves a second name for each class and keeps searches split, so using the real names is better. StringUtils2 is a separately named import, not an alias, so I leave it alone. StringUtils and StringUtils2 will then sit next to each other. That is acceptable because they are two distinct imports with distinct names.

The main edge case is a name clash. An alias is sometimes added because another symbol with the same simple name is already in scope. Before dropping each one, I need to check that the file has no other ImageLoader, StringUtils, LogUtil or ReactingBuilders, from a library or elsewhere. Such a clash would either fail to compile or, worse, quietly bind to the wrong class. For this file the remaining imports look clean. The same check has to be made in every other file touched. Call arguments stay as they are: the 200 size, the image file names, the null trailing argument, the log area id "00059_000000564" and CommType.PNSHOP. Nothing here changes control flow.

The same aliases appear in many other files, so they need the same treatment to be consistent. These include review view holders, the deal detail presenter, the live-commerce view model, the search title bar and a data item that uses StringUtils for its isAdvertise check. In a couple of them the aliased ImageLoader import may simply be deleted while calls switch to ImageLoader. Those files need a look to confirm the name still resolves to the intended class, perhaps through the package or another import. Other aliases that are not numbered duplicates, such as PageStateWebViewClient or DisplayMallProvider, are outside this cleanup.

Because this is a pure rename at the source level, the main check is that the whole project compiles with no unresolved or ambiguous references. Existing tests should pass unchanged. If there are tests around isAdvertise or the blank-URL branch in loadHtmlUrl, they should keep giving the same results. That shows StringUtils.isBlank still resolves to the same utility that was previously reached through StringUtils3.